Across the order and lease screens, the calls that configure view sizes pass bare -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. One adapter even carries a comment explaining what the numbers mean. Readers have to know this Android detail to tell a full-width view from a wrap-content one, and it is easy to mistype one for the other. The sizing arguments should state their meaning by name. Layout behaviour must not change.

In OrderDetailsShopQuickAdapter.convert, three sizing calls pass -1 and -2 as width and height. The first goes through ViewSizeUtil.configViewInLinearLayout for the root RelativeLayout. The second goes through configViewInRelativeLayout for the HavePicTextView shopView. The third goes through configViewInRelativeLayout for the inner RecyclerView, which sits below shop_view. The platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So each of these views is full width with wrap-content height. Nothing is wrong at runtime; the problem is readability.

I'm swapping each literal for the named constant and adding the android.view.ViewGroup import. The named constants compile to the same ints, so the values reaching ViewSizeUtil stay exactly the same. The margins, padding, rules and anchors stay as they are, including the 18-unit bottom spacing that applies when shopView is hidden. I'm not changing ViewSizeUtil itself to add, say, fillWidth helpers. Neighbouring code already mixes ViewGroup.LayoutParams.WRAP_CONTENT into these calls, so the named constants fit the existing style and keep the change mechanical.

The one edge case is literal sizes. Some sizing calls in other files also take plain positive numbers such as 172 or 40, and zero widths paired with a weight. Those are real dimensions, so they stay as numbers; only -1 and -2 get replaced. The same replacement belongs in the sibling adapters and LeaseRepaymentFragment. Once it is done there, the comment in OrderGoodsAfterSaleAdapter explaining -1 and -2 probably becomes stale and is worth a look. A test could bind an item and check that root_view, shop_view and recycler_view get MATCH_PARENT width and WRAP_CONTENT height, same as before.